The glitter effect screen is hard to read because several names say something other than what they do. The touch toggle on the drawing view is called "draw mode", but passing true actually stops all painting and erasing. The save method carries a leftover "font" suffix, the saved path is stored in a field called send_intent, and there are misspellings such as conttrast_float and progreess. I'd like these names to describe their real meaning. The screen's behaviour must stay exactly as it is. This matters because the inverted "draw mode" name already invites callers to pass the wrong value.

The activity holds a Drawing_View and toggles its touch handling through setIsdrawmode. In Drawing_View, passing true sets the listener to null and passing false attaches the view itself as the listener. So "draw mode on" means the user cannot draw. The activity's own comment near the erase button shows the confusion: it says erase mode is set "while draw mode is turned off", which is accurate but reads backwards. Opening the glitter panel and opening erase both pass false. Cancelling either one passes true. The calls are correct. Only the name is misleading, and that is the real hazard, because anyone adding a new panel would likely pass true to enable drawing.

I am renaming the flag and its setter in Drawing_View to touchDisabled and setTouchDisabled, and keeping the same boolean polarity. I could flip the meaning to something like setTouchEnabled, but that would force me to invert every argument at every call site. Each inversion is a chance to introduce the exact bug this work is meant to prevent. Keeping the polarity means every call keeps its literal, and the new name says plainly what true does. I am also rewriting the erase comment to talk about touch being enabled, and about cancel_erase disabling touch again.

The other renames in this activity are local. conttrast_float becomes contrast_float, in the field declaration and in each image_adjust_handler call from the brightness, contrast and saturation bars. The blur bar's local progreess becomes radius, because it is passed straight into createBlurBitmap as the blur amount. Save_Image_font becomes Save_Image, since it saves the composed layout bitmap and has nothing to do with fonts. send_intent becomes saved_image_path, since it holds imgf.getPath() and is later put under the "ImagePath" extra for PhotoPreviewActivity. The comment next to that extra keeps its point under the new names: the field is only set inside Save_Image, so it has to be read after a successful save. In setBitmapDraw, the parameter string becomes prefix, and the doc comment is updated to match, because the method builds resource names as prefix plus an index from 1 to count.

A few edge cases need care. The "ImagePath" extra key must not change, because the preview screen reads it. The SharedPreferences keys and the numeric thresholds stay as they are. If imgf is null because appname_folder is missing, Save_Image still throws inside its try, catches the exception and returns false. The rename must not move the assignment of saved_image_path out of that try. I still need to search the project for any other caller of setIsdrawmode, Save_Image_font or the isdrawmode field, including any layout XML or reflection-style lookups, because a missed reference would break the build.

Other small cleanups are going in alongside this, such as the inflater spelling in MyPhotosActivity and the rateus_dialog name in PhotoPreviewActivity. They are independent of this file. The Drawing_View rename is the one that has to land together with this activity.

Since nothing should change in behaviour, a test should lock in the current contract. After opening the glitter panel or erase, the drawing view has a touch listener and responds to touch. After either cancel, it has no listener and selectedMode is FALSE. The contrast, brightness and saturation values still combine as before. A successful save passes the written file's path as "ImagePath", and a failed save starts nothing.